Applying an attribute-list delta currently copies and sorts the deleted item numbers every time, although the delta already builds them in ascending order. This needless work should go away, and the ascending order should become a stated contract between delta and list.

Right now `applyDelta` in `AttributeList` clones `delta.getDeletedItemNumbers()` and sorts the copy with `Arrays.sort`. It then walks the result from the end and calls `m_items.remove` for each index, so removals never shift indices that are still to be removed. `DeltaAttributeList` fills that array by scanning `kept` from index 0 upward, so the numbers always come out ascending, and the clone-and-sort is wasted. I will rewrite that builder to fill an `int[]` directly and trim it with `Arrays.copyOf`. This keeps the ascending order and drops the boxed `Integer` list.

With the order guaranteed, `applyDelta` can read the array as is. It never writes to the array, so it no longer needs a defensive copy. The `Arrays` import then becomes unused. The doc comment should state the ascending requirement, because other implementations of `IDeltaAttributeList` would probably need to honour it too. That still needs a look. A test should apply a delta with several non-adjacent deletions and check the resulting items. It should also check that an empty deleted array leaves the list unchanged apart from the appended items.